When the app's process or screen is recreated while the Facebook login is open, returning to the sign-in or options screen crashes. Android delivers the activity result before onResume runs, and onResume is what sets the Facebook session. The Facebook result should be handled without crashing, whatever order these calls come in.

Today LaunchActivity sets facebookSession in onResume. The fall-through branch of onActivityResult, which covers every request other than a successful image pick (9162) and the crop (6709), calls facebookSession.getFacebook(). When the activity is recreated behind the Facebook login, Android calls onActivityResult before onResume, so facebookSession is still null and the call throws. OptionsActivity does the same with shareSession, and its comment even says it relies on onResume having run. I could move the assignment into onCreate. However, the onResume comment says the session is meant to be refreshed on every resume. The simplest fix that keeps that behaviour is to call SocialAuth.getInstance(this) directly in the result path. I then update the onResume comment, because onActivityResult no longer depends on the field, while navigateToForgotPassword still does.

A test should build each screen with only create and start, with no resume. It should then deliver the Facebook login request code 64206 with RESULT_CANCELED and null data, and check that nothing throws. For LaunchActivity opened with the login form type, it should also check that the login form is still showing.